The list adapters load their images through a class named c_2, whose methods b and a have unclear names. Readers cannot tell what each call does. We want these calls to use Glide's own readable API with unchanged behaviour, so the image code is easy to follow and maintain.

In the emotions adapter, each item currently loads its image with c_2.b(context).a(imageId).a(0.5f).a(imageView). This sits inside a try block that swallows OutOfMemoryError, so the name and marker still bind. Reading the chain by position, b probably takes the context, the first a loads the resource id, a(0.5f) asks for a half-size thumbnail, and the last a targets the view. Because every step after b is named a, nothing at the call site says this. I will write the same chain as Glide.with(context).load(imageId).thumbnail(0.5f).into(imageView).

I am keeping the call order, the 0.5f thumbnail factor and the OutOfMemoryError catch exactly as they are, so binding behaves the same. The same pattern exists in the backgrounds, cards, languages, fonts, gallery, extra-images and entries adapters. Each of those needs the same rewrite with its own thumbnail factor, or none, and its import updated. The build setup for the Glide dependency still needs a look. A test should confirm that an emotion item still shows its image, name and marker, and that the name and marker still bind when image loading fails.